Saving a chat to the archive under a name that already exists brings up the overwrite prompt, but confirming it does not finish the job. The prompt is not properly dismissed, and the save does not go through to the name editor, so the chat is never replaced. Separately, the saved chats list puts Help where Back belongs, which makes it awkward to leave. Confirming an overwrite should replace the old archived chat and return to the chat form. Back on the saved chats list should leave it.

In the overwrite branch of the prompt handling, the code calls clearHandlers and resetHandlers on alertBox and then acts on overwriteCommand. When archiveLoading is set, it skips deleting the row at elapsed and saves and rebuilds the archive form instead. Nothing in that branch resumes the alert box, so the prompt probably stays paused in front of everything. The comment just above says the method returns 0 and the prompt is expected to close itself. Because it does not, the save below it never reaches the name editor. I'll call resumeFromPause on alertBox right after the handler reset. That makes the box close the way the existing comment describes, and it is smaller than rerouting the save around the prompt. The delete-old-then-write-new behaviour stays as it is.

In showArchiveForm, slot 1 holds BaseConfig.helpCommand in both the empty and the non-empty case. I'll put BaseConfig.backCommand there instead and fix the doc comment, which names the slot-1 command. The empty archive still gets no command handler, so I should check that Back still navigates away in that case. The test reaches that case after deleting the last chat.

ArchiveTest should save a chat, then save it again under the same name. It should assert that prompt 1057 appears and that SOFT_LEFT returns to a Form with no prompt left (0). The old record in TS_IM_ARCHIVE should now be null, and the store should hold 2 slots. After opening 1036 and deleting through prompt 1030, both slots should be null and archiveRecords should be empty. SOFT_RIGHT should then bring the screen back to 1022.